On the approval submission screen, the discount type spinner has no "select discount" prompt. Its first entry is a real discount, and that entry cannot be submitted because validation treats it as "nothing selected". Separately, in the daily allowance submission, typing a non-numeric amount crashes the flow and leaves the submit button disabled. The discount spinner should show a prompt followed by every real discount, and each real discount should be submittable. A bad amount should be reported on the field, with the button still usable.

The discount list is built in two steps. The placeholder Discount with id -1 is inserted at index 0 of `discounts`. Then `discounts` is reassigned to `getDatastore().getDiscounts()`, which throws the placeholder away. The adapter therefore gets only real discounts. `submitDiscountRequest` rejects any position that is 0 or less, so it refuses the first real discount. I could loosen that check, but the prompt is clearly intended. The better fix is to build the list in the right order: copy the datastore list into a new ArrayList, then insert the placeholder at 0. Copying matters. Inserting directly into the list the datastore returns could change data the datastore probably shares with other code, and that list might also not allow changes. After the fix, position 0 is the prompt and positions from 1 up map to real discounts.

In the daily allowance path, `dailyAllowanceSubmitButton` is disabled before `Double.parseDouble(amount)` runs. A NumberFormatException therefore escapes, and the button is left disabled. I'll catch that exception, set an error on `dailyAmountField`, request focus and return early. The disabling moves after a successful parse. Rounding through `roundTo(d, 0)` stays the same. Tests should check three things: the spinner's first entry is the prompt; choosing the first real discount passes validation; and input like "abc" sets a field error without disabling the button.